The live-room and viewer activities are cluttered with casts that do nothing. Each one casts mPresenter to the presenter type the activity is already declared with. Each one wraps getStringExtra or getAsString results in (String). Each one casts entries from the always-on H5 activity list to H5UrlAlwaysActivityBean. These casts make the code harder to read and hide the places where a cast actually matters. They should be dropped across the live, viewer and create-room screens. Room closing, monitoring and the type-2 activity popup must behave exactly as they do now.

In LiveThreeActivity the class extends SDBaseActivity<LiveThreePresenter>. Even so, onLeaveRoom, the close-room callback and the monitor runnable all write ((LiveThreePresenter) mPresenter). A few lines away, other calls on mPresenter probably compile without any cast, so mPresenter is probably already typed as the generic parameter. In initData, getIntent().getStringExtra("room_id") already returns a String, so the (String) cast adds nothing. In the always-activity loop, both the getType() check and the assignment to h5UrlAlwaysActivityBean cast each list element to H5UrlAlwaysActivityBean. That cast is only redundant if getH5_url_always_activity() returns a List<H5UrlAlwaysActivityBean>. I need to confirm that return type before relying on it. If it is a raw List, removing the cast breaks compilation.

The cleanup does not change behaviour. The type-2 loop still restarts mPopupISDLooper with 60000 and 1 for every match, and the field still ends up holding the last matching entry. Integer.valueOf(room_id) in the monitor runnable still throws on a null or non-numeric id. I am not fixing either of these here, because they are separate issues. The same pattern appears in the viewer, one-to-one, seven and Agora activities. CreateRoomActivity has the same thing with (String) around getAsString. AgoraViewerThreeActivity has a (long) cast on a literal that is already long (0xffffffffL). I am cleaning all of these together so the casts don't creep back in by copy-paste. AgoraLiveOneToOneActivity is declared with LiveOneToOnePresenter, so its list cast comes down to the same getter typing question.

The compiler is the real test here, since every edit changes only types. If a feasible check is wanted, it should pin down two things. onLeaveRoom still calls closeRoom with the room id. With a list holding two type-2 entries, h5UrlAlwaysActivityBean ends up as the second entry.